The cheque inquiry domain entities compare their fields in equals through a helper called n_2.a from the package x3. The name says nothing, so readers cannot tell what equality those entities actually use. Equality should go through a plainly named, well-known null-tolerant comparison so the behaviour can be read at a glance.

Today the equals method of ChequeInquiryByCreditDomainEntity checks the type, casts to the entity, and then compares iban, bankCode, bankName, branchCode and finally the accountOwnerInquiryStatus list, each through n_2.a. The class is unclear from its name alone. From how it is used, it probably does a null-safe object equality, and the comment on the list field says the list is compared through its own equals. I will replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-tolerant equality helper, and swap the import. I could write Objects.equals instead, but the same swap is going into DibaResponseDomainEntity and AccountOwnerInquiryStatusDomainEntity, and one shared helper across the entities reads more consistently.

The field order and the early-return structure stay the same. Only the helper changes, so the result should not change either, as long as n_2.a really is plain null-safe equality. That is worth confirming before the swap. Other uses of n_2 across the project still need a look. A test should cover equal and unequal entities, including null fields on one side and lists that differ in a single owner element.